Cell7 still holds unresolved merge-conflict markers from combining HEAD with main, so the class does not compile. Both sides' additions are wanted: prepare and mergeStyle from HEAD, and getDisplayValue and getRecord from main. All four methods should stay available to callers.

Cell7 has HEAD, ancestor and main conflict markers around its tail. The HEAD side adds prepare(), which readies a cell for editing, and mergeStyle(CellStyle2), which calls setStyle. The main side adds getDisplayValue() and getRecord(), which returns getStyle(). The common ancestor section is empty, so neither side changed existing code. Both only appended new methods, and their names do not collide. The right resolution is to keep both blocks and drop the marker lines rather than pick one side. Choosing only one side would lose methods that other code probably depends on. CompactText has the same kind of conflict and needs the same treatment, keeping getText, toText and the two-argument text overload.

Once the markers are gone, I need to check that the class compiles and that no method is declared twice. A test only needs to build the class and call each of the four methods. It should confirm that mergeStyle followed by getRecord returns the style that was set.